The model classes route their required-parameter null checks and field equality through a helper named l0_2, whose methods l and f give no hint of what they do. MainService and its sibling classes should use the standard Kotlin runtime checks instead, so the null-checking and equality intent can be read at a glance. Behaviour must stay exactly the same.

Right now the MainService constructor passes title and iconColor to l0_2.l with their own names before assigning any field. equals compares title, icon, iconColor and deeplink pairwise through l0_2.f and returns false at the first mismatch. The calls and their argument names say these are a non-null parameter check and a null-tolerant equality, but l and f hide that. The same pattern runs through TabBarItem, EventItemDto, NavigateToCart, OnQueryAutoCorrectClick and more. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the real names for those two jobs. I'm not writing inline null checks or Objects.equals, because the Kotlin helpers keep the parameter-name messages and the existing semantics, and the classes already follow Kotlin data-class conventions.

The app.util.l0_2 import goes and kotlin.jvm.internal.Intrinsics takes its place. Comments that name l0_2.l also need updating, including the one explaining that hashCode relies on title and iconColor being non-null. Every file that imports l0_2 has to be converted, and I should then check whether anything still uses it before deciding whether l0_2 can be deleted. Tests should pin down two things. Constructing MainService with a null title or null iconColor still throws. equals still treats two instances as equal when icon and deeplink are both null and differ only in identity, and still rejects a mismatch in any one of the four fields.